The deep-link parsing method in DeepLinkHandler is named getUriAction2. The "2" suffix tells callers nothing and suggests that another variant exists. Rename it to getUriAction, and update every caller, comment and test so the project still builds and reads cleanly.

DeepLinkHandler exposes a public static getUriAction2(Intent). It returns NONE when the intent has no data. Otherwise it maps the URI to an action such as VIEW, JOIN_MEET, ESIGN or VIEW_FROM_DIGEST_EMAIL. The suffix is unclear. I want the plain name getUriAction. Behaviour stays exactly the same. This is a pure rename, so I am not adding a forwarding alias. Keeping both names would preserve the confusion.

The callers that need updating are process() inside the handler, both LoginActivity copies of handleJoinMeetIntent, IntegrationActivity's ESIGN check, ShareLinkTest, and this test's action() helper and its empty-Intent assertion. Two comments also mention the old name: one above the JOIN_MEET session_key read and one in the openJoinBinder Javadoc. Those need the new name too. I should also search for any remaining references, such as reflection or other modules, that would otherwise stop compiling. The existing assertions cover what matters. They check exact-case matching of add_contact, the binderid digest link, and that an empty Intent gives NONE. They should pass unchanged under the new name.